The talvinor schema is gaining a multi-try-catch structure that carries one or more error-detection matrices alongside its parts. Once the schema is extended and recompiled, the handle names in the compiled type system change. The generated Java interfaces in jp.ac.talvinor then point at handles that no longer resolve. ErrorDetectionMatrixType, its nested ForFailureType and the inner AsFailureType have to resolve against the regenerated type system again. Otherwise their static type fields are unusable. Any document that uses error-detection matrices, including the new multi-try-catch structure, would fail at class initialisation.

Today ErrorDetectionMatrixType binds its static `type` field through XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF". It resolves the handle "errordetectionmatrixtype4a78type". The nested ForFailureType resolves "forfailuretype7081elemtype", and AsFailureType resolves "asfailuretypea51felemtype". Recompiling the schema with the multi-try-catch addition regenerates these handles. The new MultiTryCatchStructureType resolves "multitrycatchstructuretypeb686type" in that same system, and it uses ErrorDetectionMatrixType as an element type. The old suffixes here are now stale. The doc comments elsewhere in the package say plainly that a wrong or stale handle makes the interface unusable.

The fix is to swap each of the three handle strings for its regenerated name: "errordetectionmatrixtypeb9a2type", "forfailuretypeeaf9elemtype" and "asfailuretype099belemtype". The type-system name stays the same, and so does the class loader each lookup uses. I keep every interface's own class loader, which matches the comments about compiling together on one loader. I could try to keep the old handle names stable, but the compiler derives them and I can't choose them, so updating the literals is the only reasonable option. Siblings need the same treatment. FailureTypeType, UsageProfileType, SequentialStructureType and RetryStructureType get new suffixes. StructureType and NameDataType also move from the sCE04DD… system to sF63584…, which probably means every interface now shares one type system. Any remaining reference to sCE04DD… in the package still needs a check.

A test should force class initialisation of ErrorDetectionMatrixType, ForFailureType and AsFailureType and assert that each `type` is non-null. It should then parse or build a small document that contains a MultiTryCatchStructureType with an ErrorDetectionMatrix and validate it. That catches any handle I miss and proves the matrix type works when nested inside the new structure.